In the error-log helper, the crash-log path code uses names that mislead. getFilePath builds a full file path but stores it in file_dir. isHaveErrorLog checks whether the log file exists, but it calls the File object dir, and a comment has to explain that. Rename these so the code says what it does, with no change in behaviour.

getFilePath checks whether external storage is mounted and its root exists. If so, it builds a path under the external storage directory ending in /QiMoocMobileLearning/crashlog/ plus fileName. Otherwise it uses the app's internal files directory with the same relative path. The result is held in a local called file_dir, but it is the full path to the log file, not a directory. isHaveErrorLog makes a File from that path, names it dir, and returns whether it exists. The comment there admits the name is wrong. I'll rename the locals to filePath and file, which also fits Java camelCase better than the snake_case file_dir. I'll shorten the comment to say only that the log file's existence is checked.

These are local variables only. The method signatures, path strings and storage-selection logic stay exactly as they are, so no callers need to change. No new test is really needed. If one exists, it should confirm that isHaveErrorLog still reports true only when the file at getFilePath exists.